The launchpad code has several leftover `getServer()` calls that do nothing: their results are thrown away and they sit as dummy branches in if/else chains. This is worst around the explosion-drops handling, where an empty "if drops enabled" branch hides the real logic and the `doTileDrops` rule is read twice. There is also a nested check that repeats the condition just above it. These should be cleaned up so the explosion and debug code is easy to read, with behaviour left exactly as it is.

Right now the explosion block saves `w.getGameRuleValue("doTileDrops")` into `tileDrops`. It then checks `LAUNCHPADS_EXPLOSION_DROPS` and calls `getServer()` when it is true, only to make the else branch work. In that else branch it reads the game rule a second time and sets it to "false" if it was "true". After `createExplosion`, the same dummy-branch pattern restores `tileDrops` when drops are disabled. The piston debug path calls `getServer()` for no reason, and the damage-terrain command checks `LAUNCHPADS_EXPLOSION_DROPS` again inside a block that already checked it, with one more `getServer()` inside. None of these calls has a visible effect. They are noise.

My plan is to negate the config check so each case is one plain `if`. Before the explosion, the condition becomes "drops disabled and `tileDrops` equals true, ignoring case", and I reuse the cached value instead of reading the rule again. The rule cannot change between those two reads on the same thread, so using `tileDrops` is equivalent. The restore after the explosion stays as "if drops disabled, set the rule back to `tileDrops`". That still restores even when the rule was never changed, which writes the same value back and does no harm. I keep that as it is so the behaviour matches. In the other two places I simply delete the stray calls and the redundant inner check; the recommendation message stays under the single outer condition.

Edge cases to keep in mind are `tileDrops` being null and the config value flipping mid-handler. Neither is new. A test should confirm that with drops disabled and `doTileDrops` set to "true", the rule is "false" during the explosion and "true" afterwards. It should also confirm that with drops enabled the rule is never touched, and that the debug and recommendation messages still appear under the same conditions.